The style rules, starting with GateSideRule, still read and write diagram properties through the old accessor names: findProperty, getIntValue, addProperty, createProperty and the like. We want every rule moved onto the current property accessor API so they stay consistent and keep compiling as the property API moves on. Behaviour must not change.

GateSideRule looks up "_captionUIModel" with findProperty. If that property exists, it takes its "side" child and reads it with getIntValue. When the side is anything other than 1, it sets it to 1 and marks the element as updated. The logic is correct, but it uses accessor names that the other rules are dropping in favour of getProperty and intValue. So I only rename the calls. The null checks, the comparison with 1, the setValue call and the updated flag stay exactly as they are.

The sibling rules get the same treatment. addProperty and createProperty(...).setValue become setProperty with a false flag, getBooleanValue becomes booleanValue, hasValue becomes a getValue() != null check, and getTypeRef becomes getReference. I still need to confirm that getProperty returns null for a missing property, just as findProperty did, or the null guards stop meaning anything. A test should pin down two cases. A side value other than 1 is rewritten to 1 and flagged as updated. A side that is already 1, or a missing caption model, is left untouched.